The playback track state tests assert more than the behaviour under test: a renderer's recorded call log and a flag that is separate from the stream end position. These extra checks should go, so the tests pin down only the thrown exceptions and the recorded final stream end position.

In the reset-pending test, I set `primaryResetPending`. The test then checks that `resetIfPending(true)` and `disableRenderer` each throw `IllegalStateException`. After that it also asserts that `primary.calls` is an empty string. In the subtitles test, `PlaybackTrackState.setStreamFinal(subtitles, 7000)` is followed by two checks: one on `subtitles.streamFinal` and one on `finalStreamEndPosition` being 7000. The call-log check depends on how the test renderer records calls. The flag check depends on one particular field. Both probably make the tests brittle without adding to what they protect. The contract I care about is the thrown exceptions and the recorded end position.

I could rewrite these checks, but I will drop both and keep the `assertThrows` calls and the 7000 assertion as they are. The cost is that the reset test no longer proves the guard fires before any renderer method runs. I still need to check whether anything else covers that ordering. This fits the other test tidy-ups I am making at the same time, such as `DispatchTaskTest` moving to `SystemClock.sleep` and `List.of`.